When a track's metadata lookup falls back, the info dialog shows the track's file path where its description should be. It also fills fields the dialog doesn't read, and can open scrolled down from the last track. The fallback should show the title and description, other fields blank, scrolled to the top.

Right now the fallback runnable removes dialog 3 and calls stopLookup and updateControls. It then writes trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath, using item.path, and calls fillTrackInfo. Finally it sets trackInfoShown and shows dialog 2. The activity keeps its dialog state in the trackInfo* fields, such as trackInfoTitle and trackInfoDescription, and in metadataTask. So this path writes to a parallel set of names, and it puts the path where the description belongs. The class comment says "title and path", which needs to become "title and description".

I'll write trackInfoTitle, trackInfoDescription from item.description, and blank trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. I'll reset trackInfoScrollY to 0 and set showingTrackInfo. I'll just null out metadataTask and trackInfoItem rather than calling stopLookup, because the lookup has already ended by the time this fires. The success callback in Audio565242$17 needs the same field changes so both paths fill the dialog the same way. I still need to check whether item.description can be null. A test should open the fallback and check five things: the description appears, the other fields are blank, the scroll position is 0, and metadataTask and trackInfoItem are null.